AdCacheManager still calls AdLoader through two unreadable method names: one when it builds its dump of cached loaders, one when a loader is stored under a position. Those calls must use AdLoader's readable method names so the cache code can be understood and keeps compiling.

Right now the dump loop in AdCacheManager appends `item.loader.Ilil1iIIIi()` for each AdExpiryChecker under a key, and `putLoader` calls `loader.iILLIli1IL1L()` before `storeLoader`. The other code that uses AdLoader already calls `getCodeId()`, as in AdPositionController's logging. So the first call in the dump should be `getCodeId()`. The call in `putLoader` runs once per loader just before it is stored, so a name like `prepare()` fits. This is probably part of a wider cleanup that is renaming AdLoader's methods, and the old names won't resolve once that is done.

Behaviour must not change. I'm only updating call sites, not adding wrappers or aliases on AdLoader that would keep the old names alive. I still need to look for other callers of the old names across the project. A test should check that the dump still lists each loader's code id and that `putLoader` prepares the loader exactly once before storing it.